The validation test helper only accepts DSL text, so a unit built any other way, such as a model translated straight from the editor's JSON, cannot be validated through it. The tests need to validate an already-built resource, so that both JSON translation paths can be checked for issues and compared.

Today `validate(String text)` in UpctformaValidationTest parses the text with `UpctformaParsingTest.parse` and passes the result straight to the `IResourceValidator`, mapping each issue to "severity: message". A JSON-translation test needs to validate two kinds of resource: one parsed from DSL text produced by JSONToXTextTranslator, and one created empty in an XtextResourceSet with the RuleSet-translated model added to its contents. The second kind never exists as text, so the string-only helper cannot check it.

I am splitting the helper. A new static `validate(Resource)` does the validation and formatting. The existing `validate(String)` keeps its signature and its `throws IOException` and just delegates after parsing, so the current callers stay unchanged. The Resource overload needs no IOException, since it only validates, and it needs the EMF Resource import. Tests should then confirm that the example unit gives an empty issue list on both paths, and the existing text-based tests should still pass.